Several classes get a Class reference through a hand-written pattern. They look the class up by its string name, cache it in a static field, and wrap ClassNotFoundException in a helper. Definitions does this to load its resource bundle. The code is noisy, breaks quietly if a class is renamed or moved, and should use plain class literals instead.

Today Definitions builds its static ResourceBundle by checking the static definitionsClass field. If it is null, it assigns it from classForName("com.ralnetia.eas.ralnetia.defs.Definitions"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is not checked at compile time, so a rename would only fail when the class is initialised. The cache adds nothing, because the class literal Definitions.class resolves to the same object without any lookup. I'm replacing the whole expression with Definitions.class.

Once that is done, definitionsClass and classForName have no remaining use here, so I'm deleting both. They are package-private, so I still need to check whether anything else in the package calls them. The same pattern appears in AbstractWorkListener, AbstractCommandListener, CommandEvent, RalnetiaXmlObject and ManifestUtilities, so I'm cleaning those up in the same way. The bundle still loads for Locale.getDefault(). A test should confirm that Definitions initialises and resolves its resources as it did before.